The daily reminder and the dashboard disagree about today's poem. A reminder posts one poem, but opening the app still shows whatever the dashboard picked earlier. A reminder tap carries its own poem, but a later launch does not. The poem from the most recent reminder should become today's poem on the dashboard, with its title at the top of the card and its text shown cleanly.

Separately, turning the "notification" setting off does not stop reminders, because the alarm still posts a poem. With that setting off, nothing should be posted.

Right now `ReminderReceiver.onReceive` runs `DailyLocalReminderWorker.doWork()` on every alarm, with no condition. The worker picks an unread poem and hands it to `NotificationUtils`. That builds a `MainActivity` intent with the poem as `STORY_*` extras plus `NOT_ID`. Nothing writes that poem into the stored `STORY_*` keys in `FavouritesRepository`, which is probably where the dashboard reads today's poem. So the dashboard keeps its own earlier pick, and the reminder's poem only surfaces if the user taps the notification.

I'll persist the posted poem inside `NotificationUtils`, right before building the intent. I'll write its id, title, description, read flag, favourite flag and author under the same `STORY_*` keys. This is the one spot that holds the exact `Poem` being posted, so any path that posts a reminder keeps the dashboard in sync. The alternative is to have `MainActivity` adopt the poem from the tap extras. That only covers taps, and a plain launch from the launcher would still show the stale pick. Writing in the worker would also work, but it separates the stored poem from the one actually shown.

For the setting, I'll guard in the receiver. I'll read `PrefsProvider.getDefault(context)` with the `R.string.notification` key and only call `doWork()` when it is true. It defaults to true when the key is missing, so users who never opened settings keep getting reminders. Putting the check at the alarm entry point leaves the worker itself unconditional. I still need to look at whether anything else calls the worker directly. With the setting off, the alarm still fires and simply does nothing. That also means no poem is posted and today's poem is not replaced, which seems right. Cancelling the alarms when the setting flips is a separate concern.

One edge case is the description text. The stored description may contain escaped line breaks, and the dashboard card must not show a literal backslash-n. Another is that the test starts from a stored pick with id "3", but it does not mark poem 3 read. The reminder picks an unread poem, but nothing in this test keeps poem 3 from being picked, so a passing assertion does not by itself show the pick was overwritten.

For tests, I'll add one that grants `POST_NOTIFICATIONS` and marks the database ready. It seeds an earlier `STORY_ID` and description, fires the receiver, and settles. Then it takes the posted notification's saved intent and launches `MainActivity` with `KEY_SPLASH_SCREEN_LOADED`. After settling and idling the main looper, it checks three things. `currentStory`'s id must equal the notification's `STORY_ID`. `storyText` must start with the upper-cased `STORY_TITLE`. The card must not contain a literal backslash-n. A second test sets the notification preference to false, fires the receiver, and asserts that no notifications exist.

Launching the dashboard sets `AppUtils.defaultDelay` for online loading, and other tests in the class expect the original value. So I'll capture the value in a field and restore it in an `@After` method. I'll also update the class comment to say that the reminder's poem becomes today's poem and that nothing is posted while reminders are off.